The flight and hotel filter-data classes have drifted apart. Each implements its own interface, imports analytics event types from a different package, reads some nested filters from a Parcel through separate creator-helper classes, and takes a change-source type that differs from the one the class already stores in lastChangeSource. Shared search-filter code cannot treat flight and hotel filter state the same way, and every change has to be made twice. Flight and hotel filter data should expose one common contract and use the same analytics and source types. Filtering, parceling and selection-event behaviour must not change.

FlightFilterData today extends StreamingFilterData and implements FilterDataProvider. It imports FilterAction, FilterSelectionEvent and FilterSelectionSource from the FilterAnalytics package. HotelFilterData gets the same event types from filterevents and implements HotelFilterContract. Both classes build FilterSelectionEvent lists in generateFilterSelectionsFrom, but they depend on parallel copies of the same concepts. The flight version even uses a package name with a capital letter, which is unusual. Any code that wants to work with "search filter data" in general has no single type to rely on.

I want both classes to implement one shared interface, SearchFilterData, and to take FilterAction and FilterSelectionEvent from a single analytics package. The source parameter of generateFilterSelectionsFrom becomes FilterSource. HotelFilterData already reads FilterSource from the Parcel for lastChangeSource, so a second enum carrying the same meaning is redundant. I could keep FilterSelectionSource and map it to FilterSource at the call sites. That only preserves the split I am trying to remove, so callers should pass FilterSource directly. I still need to find every caller of both generateFilterSelectionsFrom methods, and confirm that FilterSource resolves in the flight file without an extra import. It probably sits in the same model package, but that needs a check.

Two of the Parcel reads that go through helper factories are ParcelableCreators.getMutableIrisAirportFilterCreator() for irisAirports and HotelParcelableCreators.getHotelNamesFilterCreator() for namesFilter. Using MutableIrisAirportFilter.CREATOR and NamesFilter.CREATOR directly removes the dependency on those helper classes. The risk is in what the helpers returned. If either one produced a subclass or did extra setup, a direct CREATOR could build a different object. I need to check that the read order and the resulting types stay identical, because the write side is untouched and any mismatch corrupts every field read after it. Once nothing else uses the helpers, they can probably be deleted.

The selection accessor is renamed on the shared FilterSelection side, from getFlightLeg() to getLegIndex(). "Leg index" fits a type that is no longer flight-specific. The semantics have to carry over exactly. applySelectionToRangeFilterListByLeg and applySelectionToRangedOptionFilterListByLeg treat a null leg as "every leg" and skip null entries. The isSelected checks for departure, arrival, layover, leg length and ranged stops by leg instead report false for a null leg, as the comment notes. Both paths depend on the accessor still returning a nullable Integer, so getLegIndex must keep that type and its null meaning.

Moving the hotel side to the shared contract also touches its result filters. In UnderpricedFilter, name changes from a Kotlin property override to a getName() function override. That probably follows a change in how HotelResultFilter declares the name. Other HotelResultFilter implementations likely need the same adjustment, so I should search for them rather than assume this is the only one.

Tests should pin the behaviour that must survive. A Parcel round trip of FlightFilterData with irisAirports populated, and of HotelFilterData with namesFilter set, should come back equal and leave the fields after them intact. For flights, a selection with no leg index should apply to every per-leg range list but still report not-selected in isSelected for departure. A selection with a specific index should affect only that leg. generateFilterSelectionsFrom on both classes should produce the same selections as before when given a FilterSource value.